The codebase uses several different names for the same drawing-surface and image types. This file still draws through Painter and Picture from com.game.engine.gfx. Other classes use com.game.engine.graphics, com.game.render, com.game.core.graphics or GameGraphics/GameImage. Code that passes a graphics context or buffer between these classes cannot agree on one type, and the code is harder to follow. All rendering code should settle on a single graphics type and a single image type, and this game-session class should draw and build its fade buffer through them.

This class is a TriggerListener that draws the title, the game world and the HUD. Its drawing entry points, drawTitle, renderGame and paint, take a Painter. The fade-out path creates an off-screen Picture with Picture.create, fills it black through getPainter, copies the pixels out with getRGB into the pixels array, and then drops the Picture. That keeps this one file on the com.game.engine.gfx graphics vocabulary. Across the project the same idea appears under several package names, so calls such as MainCanvas.instance.menuScene.draw(g) or splash.draw(g) probably expect a type that differs from the Painter this class hands them.

The codebase is already converging on com.game.graphics.Graphics for the drawing context and com.game.core.graphics.Image for images. Monsters, effects, map code and dialogs are moving to those two names. So I swap the two imports here rather than add an adapter or keep Painter as a wrapper. A wrapper would keep the split alive and push conversions into every hot draw call.

The swaps are mechanical. Painter becomes Graphics in drawTitle, renderGame and paint. The buffer field becomes an Image. The fade buffer is built with Image.createImage and getGraphics, and the stale comment that says "Picture" now says "Image". The calls I rely on, setColor(int), fillRect and getRGB with the same argument order, must exist on the unified types with the same meaning. I need to check that. Other files in the same sweep show that method names can differ: one renames setRgbColor to setColor with three arguments. So any Painter-only method used elsewhere in this class still needs a look.

Behaviour should not change. The fade should still start from an all-black pixel array of bufWidth by bufHeight, and the buffer should still be nulled straight after the copy. A test should pin down two things. First, that the pixel array is fully opaque black after the first fade event. Second, that paint, renderGame and drawTitle compile against and accept the shared Graphics type passed down from the canvas.